The immutable-collection factories (lists, maps, multimaps, sets) are awkward to implement and use. Each factory interface declares its own per-method type parameters, bounded by the interface's, and the provider implementations can only satisfy them through unchecked casts of shared empty instances. The `Immutables` entry points also cast the shared factories on every call. I want these factories to have plain, non-generic `builder()`, `empty()` and `caseInsensitive` methods whose types follow directly from the factory's own type arguments. Implementations should need no unchecked casts, while callers still get typed builders and collections wherever they assign them.

Right now the nested factory classes in `ImmutablesProvider` override methods such as `<K, V> ImmutableMap.Builder<K, V> builder()` and `<K, V> ImmutableMap<K, V> empty()`. The interfaces declare these as `<K1 extends K, V1 extends V>`. Each `empty()` returns a shared constant, `EMPTY_MAP`, `EMPTY_MULTI_MAP`, `ListImpl.EMPTY` or `EMPTY_SET`, behind a cast and `@SuppressWarnings("unchecked")`. `caseInsensitive` is generic in `V` too. On top of that, `Immutables.lists()`, `maps()` and the others cast `ImmutablesProvider.LISTS` and friends to whatever the caller asked for. All of this generic machinery exists only so one shared instance can pose as any type.

My plan is to drop the method-level type parameters from `Lists`, `Maps`, `MultiMaps` and `Sets`, so the methods use the interface's `K` and `V` directly. The providers then become factories over `Object`: `builder()` returns `ImmutableMap.Builder<Object, Object>` and the like, `empty()` returns the shared constant unchanged, and `caseInsensitive` builds a `CaseInsensitiveMultiMap.Builder<Object>`. `Immutables` hands the factories back as raw types under `@SuppressWarnings("rawtypes")`, so the builder or collection takes its types from the variable it is assigned to. I considered keeping the generic static methods with casts, but that just moves the unchecked cast to another place. The raw return is the one honest point where types are erased. The standalone `Maps.builder()` in the other package gets the same raw treatment, and its `kind` method stops re-typing the builder.

There are several things to check. The shared constants and the results of `MapBuilder.newInstance`, `MultiMapBuilder.newInstance` and `SetBuilder.newInstance` must already be typed over `Object` for the returns to compile without casts. Callers that wrote `Immutables.<String, Integer>maps()` will still compile, with the type arguments ignored, and need a look. Injected consumers change their declared factory type, for example `ObjectGraphsProvider` now takes `Maps<String, Object>`, so the DI binding for that type probably needs checking as well.

Tests should pin down a few behaviours. Each `empty()` keeps returning the one shared empty instance. Map and set builders still produce insertion-ordered collections. `caseInsensitive` still matches keys regardless of case. A builder from `Immutables.maps()` assigned to a typed variable should also build and read back correctly.